The computer opponent makes several wrong moves. When hiding counters run out, it acts for every piece whose hiding ended, including the player's own pieces, and it can act more than once in one turn. A piece that flees two cells, or a "b" that steps one cell late in the game, never gets the rest state it should have. The lone-threatened-piece path also checks the wrong square. The computer should act only for its own pieces, once per turn, and should mark its moves correctly.

In the hiding-end loop, every index with ia_hid[i] == 0 gets doAIOneG1, is reset to -1, and has ia_mt cleared. Nothing filters by side, so the computer can turn the player's piece. The loop also keeps going after an action, so several pieces can act in one turn. I will skip pieces for which FunSet.isMyAmy(i, i_amy) holds and stop after the first piece acted on. The ones skipped still have ia_hid at 0. Probably they are handled on a later turn, and I want to check that this is true and not a leak.

In the threat path, doStp02 takes a piece index and then a cell. It is passed al_rdg.get(0) for both, so it checks the cell whose number equals the piece's index. The second argument should be ia_rdm[al_rdg.get(0)]. The other AI screen, MaiGamAi, has the same loop and the same doStp02 call, with an extra true argument. Both fixes have to go there too.

The rest-state bug is an ordering problem. The i_rsm rules, 60 for a "b" moving one cell when sa_inf[9] > 15, and 30 for any two-cell move, call getMovGap(ia_rdm[i_rdg], i_mb). They run after FunSet.doChgRdm, which probably has already put piece i_rdg on i_mb, so the gap is measured from the target to itself and neither rule can fire. Working out the gap before the swap is simpler than saving the old cell. Tests should build a board in which the computer's E is threatened only by an adjacent c and must flee two cells: its cell, state 30, and the target cell's ia_mst of 3 should all be checked. A second test should end the hiding of one player piece and two computer pieces, and confirm that only the first computer piece changes state.